A listener cannot unregister itself, or register another listener, from inside its own onEvent callback on FeatureManager. Today this makes stack event delivery throw a ConcurrentModificationException. Self-removal on the first event should work cleanly, with the change taking effect from the next event. The remaining listeners should still receive every event.

StackEventListener.onEvent holds the lock on listeners and walks the list with a for-each loop. A callback that calls unregisterEventListener or registerEventListener on the same thread probably gets past the lock, since Java locks are reentrant, so it changes the list in the middle of the loop. The iterator then throws. The method comment already admits this limit. I want to keep the lock held during dispatch and loop over a new ArrayList copied from listeners, then update the comment to say changes made during a callback apply from the next event. Making listeners a CopyOnWriteArrayList would also avoid the exception, but it changes the field's type and every write path, and that needs a wider look. The copy stays inside the one dispatch method.

A side effect is that a listener removed by another listener during an event still receives that event, because it is still in the copy. The test should pin the main case down. One listener unregisters itself inside onEvent, then two events are sent. It must record exactly 1 event. A listener registered twice must record 4, and the removed listener must record none.